The list screens that open past papers name the raw-resource ID they pass around inconsistently: filename, ID, fname, and in this screen even cheese. None of these says what the value is. Each screen should use one clear name for the resource ID, so the shared copy-and-open logic reads the same everywhere.

In the Algebra screen, onListItemClick reads classes[position] into a local called cheese and passes it to CopyAssets. CopyAssets takes it as filename and hands it to getResources().openRawResource, then copies the stream into mhtemp/temp.pdf on external storage. The value is a raw resource ID, not a file name, so both names mislead. The sibling screens have the same problem. Number uses ID, Stats uses fname, and Geometry and Foundation use filename and cheese. I'll use resID in all of them, for the parameter, the openRawResource argument and the local in the click handler.

This is a pure rename. The copy loop, the temp.pdf target and the exception handling stay the same. I'm not touching the method name CopyAssets, even though it reads raw resources rather than assets, because that would mean more edits in every screen. The Stats Javadoc mentions fname, so it has to change to resID along with the code. No new test is needed beyond confirming that each screen still compiles and that opening a paper still brings up the right PDF.